The language helper is moving its two theme colours from property access to explicit getter methods. Our table, lineup, form and scoreboard headers still read them as properties, so they will no longer build. Every header must keep recolouring exactly as it does now, including leaving layout colours alone when a theme colour is unset.

In the rugby table header, the bind code reads languageHelper.themeColor2 to fill the position header's GradientDrawable background. It then reads themeColor1 and applies it as the text colour on tvPosition, tvTeamName and the other header texts, and, per the comment, on the whole row background. Each read sits inside a ?.let, so a null colour skips recolouring. Because the helper will expose the colours only through getThemeColor1() and getThemeColor2(), I am swapping each property read for the matching call. The null-safe let stays, and so do the toInt() conversions and the GradientDrawable cast.

The same swap applies everywhere else these colours are read. That covers the basket, volleyball, rugby and tennis delegates, VolleyballLineUpDetailsAdapter and StandingsListFragment. Some of those pass the value without toInt(), and I leave that as it is. I still need to search for any other reads of the old properties. A test should check two things: with both colours null, the header keeps its layout colours; with both set, the header background and the text colours match the values.